The privacy-policy click callback in the location permission dialog is typed as `functions.OnToggleOption`, a type that the rest of the screens and text fields are moving away from. Callers that pass an ordinary Kotlin one-argument function should work without adapters. The dialog, its click listener and the sibling text-field components need to accept the standard single-argument function type consistently.

The location rationale dialog takes `onClickPrivacyPolicy` as a `functions.OnToggleOption<? super String, Unit>`. Inside the clickable-text block it copies that into `listener` and passes it to `composer3.changed` along with the annotated text and the URL, so a new click listener is built only when something changes or nothing has been remembered yet. The remembered listener is then cast to `functions.OnToggleOption` when it is handed to the clickable text. `PrivacyLinkClickListener` implements that same interface and keeps the callback in a field of that type. That type has nothing to do with toggling an option, and callers like `JoinWaitlistRoute` are moving to `kotlin.jvm.functions.Function1`. A mismatch would fail the cast or the call.

I'll switch the parameter, the local `listener` and the cast to `kotlin.jvm.functions.Function1`, in step with `PrivacyLinkClickListener`, the text fields, `MaskedInputField`, `VerificationCodeTextField` and `JoinWaitlistScreen`. I won't add an adapter that wraps one type in the other, because that would keep the odd interface around and hand `changed()` a new wrapper object on every recomposition. The remembering logic stays as it is. A test should check that tapping the annotated link calls the callback with the privacy URL. It should also check that the remembered listener is reused when the text, the callback and the URL are all unchanged.